Every screen that opens resident search has to build the launch extras by hand: the sign filter, the search keyword, and the area and service package encoded as JSON. The other resident screens are getting a single way to launch them. Resident search needs the same, so callers pass typed values and cannot get a key or the encoding wrong.

ResidentSearchActivity reads its filters from intent extras. Its companion object defines AREA as "area" and SRV_PKG as "srv_pkg", and the activity already uses Gson, so the area and service package probably arrive as JSON strings it parses back. Today each caller writes that bundle itself, repeating the keys and the Gson call. I'll add a top-level launcher next to the class, as the sibling resident screens do. It takes a Context plus optional isSign, keyword, AreaBean and ServicePackage, and hands the bundle to launchActivity. I'll keep the JSON-string form rather than switching to Parcelable, because that would mean changing the model classes and the activity's reading side.

I leave null values out of the bundle rather than storing a default, so the activity's existing "absent" handling decides what happens. I still need to check how it treats a missing is_sign, since a getInt default of 0 could differ from "no filter". The keyword is always written, empty by default. I use the literals "is_sign" and "keyword", so I must confirm they match the activity's constants. After that, existing call sites should move to the launcher. A test should pin down three things: null inputs leave no key, an empty keyword is present, and area and package round-trip through Gson.